Logging calls across the codebase pass bare integers as the log level, as in Logger.isEnabled(1) and Logger.log(msg, 1), with 4 and 5 used for exceptions and errors. A reader can't tell what "1" means without looking up the Logger class, and a typo in the number would go unnoticed. Every call site should say which level it means by name. Existing log output and when it appears must stay exactly as it is.

In RecordableParser, startElement, endElement, startChild and endChild each check Logger.isEnabled(1) and then call Logger.log with the literal 1. The same pattern shows up in the scheduler, the bursting processor, the catalog and security SOAP clients, the dataset parser and other places. A few sites log exceptions with 4 or 5. The numbers come with no explanation. One comment in BurstingDataProcessor even speaks of "logging level 1", which shows how people have had to think in raw numbers.

My plan is to replace each literal with the named constant Logger already provides: STATEMENT for 1, EXCEPTION for 4, ERROR for 5. I'm not adding a wrapper such as a logStatement helper. That would change every call's shape and touch more code than needed. Named constants keep each call the same and only make the level readable. The key edge case is the mapping itself. I still need to confirm in Logger that STATEMENT is 1, EXCEPTION is 4 and ERROR is 5, so behaviour doesn't change. Both the isEnabled guard and the matching log call have to be updated together, so a guard and its log never disagree. Multi-line log calls, like the ones in the SOAP clients, need care so their trailing level argument isn't missed. Since nothing should behave differently, a test only needs to confirm that the constants hold the values that were hard-coded before. A grep for leftover numeric levels would catch any sites I missed.